The image long-press handler relies on bare magic numbers: raw hit-test type codes (5 and 8) and a raw haptic feedback value (0). Readers have to guess what these mean, and that makes mistakes easy. The code should say what it means with the platform's named constants. Behaviour must not change.

Right now the long-click listener reads the WebView hit-test result and checks the type against 5 and 8. A Chinese comment explains these as image and image-with-link. When the extra URL is non-empty, it calls performHapticFeedback(0) before setting the pending download flag. The numbers are correct, but only the comment says what they are, and nothing explains the 0 at all. I'm going to use WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and HapticFeedbackConstants.LONG_PRESS, which has the value 0. That means importing android.view.HapticFeedbackConstants.

I want the framework constants, not a local table or rewritten comments, because their values are exactly the literals already in use. The compiled behaviour stays the same, and the code documents itself. The same cleanup is worth doing everywhere else: the Toast durations, setLayerType, Intent.parseUri and Base64.decode. It's a pure refactor, so I don't need new tests. An existing long-press test should still fire haptics and the dialog only for the two image types.